Today the catalog and the app info screen show every app as idle. This holds even while its upgrade is queued, its APK is downloading or its package is being installed. The status use case only compares what is installed with the available update, so the user gets no sign that anything is happening and no download percentage. I want each app's state to follow its upgrade work. It should show as pending while the work is queued or running, as downloading with its progress, and as installing while the install session runs. It should update live as any of these change.

The download repository's downloadApk now copies the response body to the cache file in one copyTo call. Nothing outside it can learn how far a download has got. ObserveAppsStatusUseCase emits one snapshot from the installed packages and passes empty lists and an empty map for installs, downloads and running work, so AppStatusLambda can only produce idle states. To feed it real data, the repository has to publish the downloads under way.

I'll give DownloadRepository a MutableStateFlow of DownloadState and replace copyTo with a manual buffered read loop. After each write, the loop emits a Downloading holding DownloadProgress(request.sizeBytes, copied) for a Download keyed by request.tagForUnicity. Before adding the new entry, it filters out any earlier entry with the same tag, so each download appears once. A finally block removes the entry, so a failed write (the IOException path that deletes the file) or a cancelled coroutine never leaves a stale download in the list. The entry also disappears once the copy ends, before the checksum check runs. Emitting on every 8192-byte chunk is frequent, but a StateFlow conflates updates, so observers only see the latest value. Progress relies on request.sizeBytes, and whether that value can be zero or wrong still needs a look.

Alongside this, AppInstaller tracks the titles of install sessions in progress. The use case combines those with WorkManager's unique-work state for each app and with this downloads flow. It casts its DownloadDataSource to DownloadRepository to reach the flow. A test should check that AppStatusLambda maps the combinations correctly: idle when nothing runs, pending when work is queued, downloading at 40 for a 40-of-100 progress, and installing, which takes precedence over a download.